On the manager settings screen, a search for an area that matches nothing leaves the previous results on screen. The user can't tell that the search found nothing. The list should show exactly what the search returned, and be empty when nothing matched. If loading fails, the user should see a message instead of silence. Rows whose area name is blank shouldn't show stale text either.

Today the success handler parses the "body" array into AreaWorkerPersonnel objects. It clears areaWorkerPersonnelList and calls adapter.notifyDataSetChanged() only when areas is non-null and non-empty. An empty result therefore skips both steps, and the old rows stay visible; the comment above it even calls this out. The fix is to always clear the list, add the results only when areas isn't null, and notify the adapter unconditionally. A null parse result then also empties the list, which seems right, since the screen should reflect the latest query. When the request or parsing fails, the code keeps the current list and only adds feedback. Both the JSONException branch and onFailure now call showCustomToast with "数据获取失败" after stopProcess().

Once empty results really show empty, rows get rebound more often. In the adapter's group view, the text is set only when getAreaName() is non-empty. A recycled row would then keep the previous area's name, so I'm adding an else branch that sets empty text. The test should sign in, wait for two groups to load, search the popup for a term that matches nothing ("无此楼"), settle, and assert that the group count is zero. That pins down that an empty response replaces the old rows.